When a Rapid Math game ends, the saved grade rows do not reliably record whether the score was already uploaded. A signed-in player's score is submitted at game end, so the saved rows should be marked uploaded for signed-in players. Otherwise they should stay not uploaded.

At the end of the animation, the listener shows the bulbs and scroll view. It then calls guardarMejorPuntaje and saveGrades, passing activity.newRecord as the last argument. The existing comment says that newRecord is read after guardarMejorPuntaje updates it. So whatever newRecord holds at that moment, left over from earlier state or from the best-score step, decides the uploaded flag on the saved rows. That value has nothing to do with whether the score was actually submitted. What should decide it is sign-in: a signed-in player's score goes up at game end. I set activity.newRecord from activity.isSignedIn() right before guardarMejorPuntaje. This reuses the existing saveGrades signature, so I don't need a new parameter or to edit saveGrades.

Because guardarMejorPuntaje runs between my assignment and the save, I still need to check that it doesn't overwrite newRecord, or my value could be lost. I also need to check what else reads newRecord. After the save I reset it to false so no later code or the next game picks up a stale true. A test should confirm that a signed-in finish saves rows flagged uploaded, that a signed-out finish saves them not uploaded, and that newRecord is false afterward.